On the edit-forum screen, tapping the "select who can publish" option does nothing the first time. Only a second tap opens the person picker. Separately, publishing while the cover image upload is still in flight sends whatever cover name was held at that moment, usually the old one or none, so the new cover is silently lost. Publishing also risks failing when no cover name or rich-editor content has been set yet. The picker should open on the first tap. Publishing should always use the freshly uploaded cover, and it should not break when those values are missing.

The click listener on tvSelectPublishPer currently does nothing except install another listener on the same view. That inner listener is the one that starts SelectPersonPublishActivity with request code 88. So the first tap only rearms the view, and the picker appears on the second tap. The fix is to start the activity directly in the outer onClick and drop the nested setOnClickListener.

The cover upload uses OkHttp's enqueue, and the existing comment states the race plainly: publishing before the call returns sends the name held at that moment. onResponse also writes uploadedCoverName from a background thread while the publish path reads it on the UI thread. I want publishing blocked while the upload is pending. I could queue the publish until the upload finishes, but that adds state and changes the flow. Disabling btnPublish before enqueue and re-enabling it when the call ends is simpler, and the user can see it. In onResponse I'll parse into a local newName and then, in a finally block, post to runOnUiThread. There I assign uploadedCoverName only when newName is non-null and re-enable the button. That keeps the write on the UI thread. It also keeps the existing rule that a status other than 1, an IOException or bad JSON leaves the previous name in place. onFailure needs to re-enable the button on the UI thread too; otherwise one network error leaves publishing locked for good. The dismiss of progressDialog7 in onFailure stays as it is.

On the publish side, addFormDataPart probably rejects a null value. uploadedCoverName can be null if no cover was ever uploaded, and richEditorContent may be null if the editor never returned content. I'll send an empty string for a null cover name and read the three rich-text fields through a small helper that returns an empty string when the map is null. One gap remains: if the map exists but lacks a key, get still returns null. Whether that can happen depends on how richEditorContent gets filled, so that still needs a look.

Tests should pin down four things. A single tap on the publish-permission view launches the picker with request code 88. btnPublish is disabled while an upload is pending and enabled again after success, failure, a non-1 status, or unparsable JSON. After a successful upload the publish request carries the new fileName, and a failed upload keeps the old one. Publishing with no cover and no editor content builds the request with empty strings instead of throwing.